The search route test that checks a submitted query lands among recent searches is flaky. It sets the text and fires the keyboard search action back to back, so a pending typed-query search can supersede the submitted one. It also clicks "Clear" before the query is surely stored. The test should pass reliably and still check the recent-search behaviour.

Right now the test sets the field text to "drive" through SemanticsActions.SetText and immediately invokes OnImeAction, then waits for "Drive Home". The typed text probably starts its own search, likely after a delay. If that search is still waiting when the IME action fires, it can supersede the submitted search. The submission that records the recent query may then be lost, and the later check for "Recent searches" and "drive" fails at random. Waiting for "Drive Home" before firing the IME action settles the typed search first, so the submission is the last search in flight.

A second race remains. The comment says the query is stored off the main thread, and the test clicks "Clear" right after submitting. So I need to wait until storage has happened. I will poll through the fragment's viewModel, casting fragment to SearchFragment and calling loadSuggestions("drive", 1) inside runBlocking within awaitSoon, until it returns something non-empty. That ties the test to the stored data instead of a sleep. The test still has to pin down that "Recent searches" and "drive" show up after Clear.